The search-result screen's model, contract, presenter, view callbacks and adapter field carry names like getArilist, requestAritilSucces and ariticleAdapter. These are misspelled and refer to articles when the screen lists matching members. Rename them so they describe search results, with no change in behaviour.

Today the model's getArilist builds the service call eagerly with the just/flatMap pattern and emits its result unchanged. The presenter's getAriList subscribes to it and reports back through requestAritilSucces or requestAritilFaild. The activity keeps its adapter in ariticleAdapter. These names are misspelled and point to articles, which probably means the screen was adapted from another feature. They make the member-search flow harder to read. I rename the model and contract method to getResultList, the view callbacks to requestDataSucc and requestDataFailed, and the field to searchResultAdapter. The KDoc that mentions getArilist also has to change. The argument order and the country and age strings stay exactly as they are.

Every caller has to change together. The presenter and the activity's reload, refresh, load-more and first-load paths all call the old names. The Java tests read ariticleAdapter directly. While I am in the activity, I can drop the redundant `!!` on the lateinit loadsir and inline the throwaway list. The existing tests should still find one matching member and toggle its liked state through the renamed adapter field.